When live readings arrive for a device, the secondary line graph on the device screen shows the wrong thing. Readings for one chart's series land in another chart's series, and the graph gains extra copies of series as readings keep coming. Each series on that graph should hold only its own readings, in the order they arrive, with no duplicate series piling up. For example, a tank reporting water level, inside and outside temperature should show exactly three series. This matters because people read device levels from this graph.

In the socket feed handler, for each chart i and each of its series j, the presenter builds the response models for graphValueModelsList and appends a DataPoint to a GraphView series. It takes that series with series_list.get(j). Since j restarts at zero for every chart, the first series of the second chart writes into the first series of the first chart, and so on. After each append it also adds the same series back to series_list and calls lineChartGV.addSeries(series). So the list grows by one entry per point and its indices drift away from the series they should name. The graph also gets the same series attached again on every reading.

I'll keep a running seriesIndex that starts before the chart loop and goes up once per series. Series j of chart i is then the next entry in series_list. This relies on series_list holding exactly one series per chart series, in chart order, and already attached to lineChartGV when the graph is set up. I still need to check that set-up code to confirm it, because if the list is shorter than the total series count, get() will throw. I considered working out a flat index from the sizes of earlier charts, but a counter is simpler and gives the same mapping. With that in place, the re-adding after each append should go, and appendData with its cap of 10 points can stay as it is.

A test should send a couple of readings for a device with more than one series across its charts, then check that the GraphView has exactly one series per chart series. Each series should hold only its own values in order, for example water level 42 then 43, inside 21 then 22, outside 9 then 8. No repeated series should appear.